The long-press handler for image list rows still calls opaque helpers such as r.n.b.f.e and an adapter method named e to check arguments and refresh rows. Nobody can tell what these do without digging. The handler should call the standard Kotlin null-check and RecyclerView notification APIs by their real names, so the selection logic is readable and easy to maintain.

Today onLongClick in SelectLongClickListener checks the owning MyImagesAdapter and the view with r.n.b.f.e. It asks the adapter for positionOf(view). On the first long press, when selectionMode is false, it turns selection mode on, calls myImagesAdapter.e(0, getCurrentList().size()) so every row redraws, and then toggles the pressed view. Later presses only toggle. The names r.n.b.f.e and e are unclear. From the neighbouring adapters being moved to RecyclerView.Adapter, AsyncListDiffer and Intrinsics, they are probably the parameter null-check and notifyItemRangeChanged. So I switch to Intrinsics.checkNotNullParameter and notifyItemRangeChanged, and add the kotlin.jvm.internal.Intrinsics import.

For the view check I keep checkNotNullParameter, because the existing call is e. The projects listener's old call was d, so it becomes checkNotNullExpressionValue instead. The behaviour must not change: the same range from 0 to the current list size, the same order of setting the mode, refreshing and toggling, and the same skip when the position is null. A test should long-press a row while not in selection mode. It should confirm that selection mode turns on, that all rows get a change notification, and that the pressed row is toggled. It should also confirm that a second press only toggles.